The order request classes refer to the HTTP method enum as `RestApi$Method`, which is not valid Java source for a nested type, so the order API code does not build. They should reference the HTTP method through the real `RestApi` class so the module compiles again.

Right now OrderChargeRequest imports `com.garveno.hotel.common.net.RestApi$Method` and passes `RestApi$Method.POST` to `api.request`. The `$` form is not valid as a source reference; the enum is really declared as `Method` nested inside the abstract `RestApi` class, next to the `request` overloads that take it. Javac wants it written as `RestApi.Method`, so the fix is to import `RestApi` itself and qualify the constant as `RestApi.Method.POST`. Importing `RestApi.Method` directly and writing bare `Method.POST` would also compile, but keeping the `RestApi.` prefix makes it plain where the enum lives. Nothing about the request changes: still a POST to "charge/orderCharge" with the same params, deserialized into OrderChargeModel.

The sibling request classes (MakeOrder, CancelOrder, OrderList, BookOrderInfo, OrderDetail, ChargeSuccess, CancelReason) have the same broken import and need the same edit, and I still need to check the rest of the project for other `$Method` references. The real test is that the module compiles. A cheap unit check would mock `RestApi` and assert that each request passes the expected `Method` constant and endpoint.